In the song-guessing game, the three answer options sometimes repeat a title, because the random picks can include the song that is playing or a duplicate name. Each question should offer three different titles, one of which is the song actually playing.

Today initAnswerList in QuCaigeFragment takes two random songs from allSongList and appends songList[currentSongIndex]. allSongList includes the correct song and possibly several entries sharing a name, so the same title can appear twice. The click handler compares by name, so a duplicate still scores, but the player sees a wasted option. I could drop the correct song only by id. Name is what the player sees and what the check compares, though, so I filter out entries whose name matches the playing song and then take distinct names before picking two. If the pool holds fewer than two other distinct titles, take(2) returns fewer, and the list is probably just shorter. That is worth a later look.

The activity test currently checks only that there are three options and that the playing song is among them, on the first question alone. I want it to loop over several questions. On each one it should assert three distinct names including playingSong().name, click the right option, and dismiss the result dialog with btnComplete. That way repeated draws are covered. The existing name-based correctness check after the loop stays as it is.